The UI code reaches the same few Compose helpers through several holder classes under names that disagree with each other. The same helpers appear as rememberUpdatedState, collectAsState, observe, or bare single letters like s, w, l and Q, and composable lambdas are built through both rememberLambda and composableLambda. A reader cannot tell which calls are the same operation, and call sites drift further apart with each edit. Every call site should reach each helper through one home, under one descriptive name, with no change in what the screens do or in how they use composition slots.

This class builds its text fields, buttons and activity-result launcher from a handful of Compose helpers. rememberActivityResultLauncher calls StateFactory.rememberUpdatedState twice. The first result is thrown away on purpose, because, as the comment says, the call still takes remembered slots. The password-style field remembers two booleans through StateFactory.mutableStateOf. focused starts false and hidden starts true, so the text is masked at first. The plain field remembers a single focused flag the same way. The trailing content of the text fields and the button body is built with ComposableLambdas.rememberLambda, keyed by integers such as 533042804, -1193352667 and 1604408566.

The trouble is not in this file's logic. It is in how the same operations are named across files. In the now-playing code the same state helpers appear as StateFactory.s, StateFactory.w and StateFactory.l. The library screens use StateFactory.mutableStateOf and StateFactory.observe. The navigation content uses StateFactory.collectAsState. Composable lambdas come from ComposableLambdas.rememberLambda in one place, ComposableLambdas.composableLambda in another, and ComposableLambda3.Q in a third. Judging by the argument shapes, rememberLambda, composableLambda and Q are probably the same operation: a key, a body and the composer. The same goes for w and rememberUpdatedState, and probably for l and collectAsState. The names alone hide that.

My plan is to gather the state helpers in one place, MusicUiComposables. It will expose mutableStateOf, rememberValueState for the "remember the latest value" helper, rememberLiveState for collecting a flow or live value, and observe. The lambda factory settles on ComposableLambda3.composableLambda. Here that means the two rememberUpdatedState calls become rememberValueState, the three mutableStateOf calls move to the new home, and the three rememberLambda calls become composableLambda with unchanged keys and arguments. I could instead keep StateFactory and rename its members in place. But ComposableLambdas also carries an unrelated insetsPadding helper, which the library screens now reach through ComposableLambda3. That suggests the point is to sort helpers into sensible homes, not only to rename them.

The main risk is composition slot layout. The throwaway rememberValueState(contract, composer) call has to stay, in the same position, or every later remembered value shifts. I need to confirm that rememberValueState remembers exactly as many slots as rememberUpdatedState did. The composable-lambda keys must not change either, since they identify the groups. The rest of each call must stay as it is: the dirty-bit masks passed to textField and button, the singleLine assignment after the body, and the resultEnabled and resultLoading captures that feed the restart lambda. The initial values false and true for focused and hidden must carry over exactly.

Since the old names are replaced everywhere, every other caller of StateFactory, ComposableLambdas.rememberLambda, ComposableLambdas.composableLambda and ComposableLambda3.Q across the project has to move too. The now-playing, library and navigation files are part of that, and other files probably are as well. I still need a project-wide search to be sure nothing references the old members before the old entry points are dropped or left as thin aliases.

A test should pin down that behaviour has not changed. The masked field should still start hidden and unfocused. The plain field should still start unfocused. The activity-result launcher should still deliver results to the latest onResult after recomposition with a new lambda. Remembered state should survive recomposition in all three composables. A slot-table or recomposition-count check around rememberActivityResultLauncher would catch an accidental change in how many slots the update-state helper takes.